The picture-fitting code in FramePhotoActivity uses the names imageSize and layoutSize for values that are really width-to-height ratios. A reader can easily take them for pixel sizes, and that makes the fit logic harder to check. The sibling editing screens use similarly unclear names for the same calculation. Rename these values so they say what they hold and read the same way across screens. Behaviour must not change.

In FramePhotoActivity, once fl_picture has been laid out, the code divides the bitmap's width by its height and stores the result in imageSize. It does the same for the container and stores that in layoutSize. It then compares the two. If the picture's ratio is larger, the picture fills the container width and its height is the width divided by the ratio. Otherwise it fills the height and its width is the ratio times the height. The arithmetic is correct. The problem is that "size" suggests a dimension, not a ratio, which makes an expression like width/imageSize look wrong at first glance. I'll use pictureRatio and frameRatio, which describe what each value is. The SpaceCanvasActivity (bs/cs) and PsVignetteActivity (fh/fact, it, l) versions of the same logic get the same treatment, so the shared pattern is easy to recognise.

This should be a pure rename and nothing else. The strict greater-than comparison, the truncating toInt casts and the non-null assertions on ThisUtils.pictureBitmap all stay as they are, even though restructuring the code to cache the repeated findViewById calls is tempting. Whatever I rename, the comments have to follow: the Vignette comment currently names fh and fact. Nearby typos and stale method names in comments are worth fixing in the same pass, such as containterWhRatio and references to initViews or setupViews. A test can pin the existing results: a 2000x1000 bitmap in a 1000x1500 frame should come out 1000x500, and a 1000x2000 bitmap in a 1080x1500 frame should come out 750x1500.